The analytics tracker singleton exposes its setup and lookup methods under the names `initialize2` and `getInstance2`. Its own exception message already tells callers to use `initialize()` and `getInstance()`. The API should use those conventional names so callers and the error text agree and the singleton reads clearly.

Right now `AnalyticsApplication.onCreate` calls `AnalyticsTrackers.initialize2(this)` and then warms the APP tracker through `getInstance2()`. `getDefaultTracker` also goes through `getInstance2()`. The guard in `AnalyticsTrackers` throws "Call initialize() before getInstance()", which names methods that do not exist under those names. It is unclear why the trailing "2" is there. I could change the message to match the odd names, but renaming the methods to `initialize` and `getInstance` fits the message and the usual singleton convention better.

This is a pure rename, and behavior stays the same. A second `initialize` still throws, and `getInstance` before initialization still throws `IllegalStateException`. The comments in both files that mention `initialize2` and `getInstance2` need updating too. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that `getDefaultTracker` returns the same cached APP tracker that `onCreate` created.